When parsing the parameter XML, an end tag inside an attrib_list can pick up text left over from earlier in the document, such as a value from a previous list or a preceding element. A new attrib_list should begin with no carried-over text, so stale values do not leak into its entries.

Right now the pull-parser loop keeps a single `text` variable. Every TEXT event overwrites it, and nothing ever clears it, because the START_TAG case does nothing. As a result, whatever handles an end tag reads the last text seen anywhere before it, even text from an earlier, unrelated part of the document. This matters most at the start of an attrib_list. An element inside the list that has no text of its own ends up using whatever `text` held before the list opened.

The smallest fix is to set `text` to null when the START_TAG is "attrib_list". I could clear it on every start tag instead, but that is a broader change. It could alter how other end tags behave if they rely on text that arrives before a nested start tag, so I'm scoping it to attrib_list. The comment above `text` also needs to say this. Other end tags still read the last text seen anywhere before them. Since `text` starts as null and can be null at an end tag, the end-tag handling probably needs a look to make sure it tolerates null. A test should parse two attrib_list blocks where the second has an empty element, and check that the element does not inherit text from the first block.